When two screenshots are taken one after another, the preview notification that replaces the first one still opens the first screenshot when tapped. Tapping the notification should always open the newest screenshot, so users land on the image they just captured.

AppUtils.showPreviewNotification posts each screenshot preview under the same StorageUtil.requestCode, so a newer screenshot replaces the earlier notification. The content intent is probably built as a PendingIntent with that same request code and an otherwise identical intent. If it is created without updating the existing one, Android hands back the first PendingIntent with its old extras. The notification then looks new but still points at the earlier file path. The existing test posts only one notification, so it never sees this.

One fix the code suggests is a separate request code for each file. But the single notification slot is meant to be reused, and the test looks the notification up by StorageUtil.requestCode. So I prefer to keep the code and make the pending intent carry the latest path, probably by having it update the current extras. I still need to check how the intent is built.

The test should write earlier.jpg and shot.jpg into the same media directory and post a notification for each, in that order. It should then tap the notification stored under the request code and start SplashActivity with it. The existing checks that follow the tap presumably pin down that the newer file is the one that opens.